On a fresh start, the Nearby tab in the main screen stays empty even when the device already has a good GPS fix. The app has no position stored yet, and the nearby list does not request videos until one is known. Nothing loads the list once a position arrives, so the user sees an empty list until they leave and come back. The wanted behaviour: as soon as the app gets its first good location, the Nearby tab shows the videos around the user, sorted by distance, without any action from the user.

Today CuckooMainActivity builds its pager fragments inline, with a new NearbyVideoFragment among them, and keeps no reference to it. initData selects the first tab, asks for the unread count and may offer the invite code dialog. The application object holds the last known lat and lng. Judging by the symptom, the nearby fragment skips its request while getLat() is empty. Nothing in the main activity starts location or reacts to a fix, so on a first launch the list has nothing to trigger it once a position exists.

My plan is to keep the nearby fragment in a field and use that same instance in the fragments list. In initData I check whether CuckooApplication.getInstance().getLat() is empty before asking for location. Then I call startlocation with a callback. When that callback gets errorCode 0 and there was no earlier fix, it calls nearby.requestGetData(). I guard on nearby.isResumed() so the call never reaches a fragment whose view is not ready; if the tab is opened later, its own load should find the stored position. That guard needs a check, though: it only works if the application saves the fix before the callback runs, and I should confirm that inside startlocation. If the app already had a fix, I do nothing extra, because the fragment's normal load covers that case. Reloading on every location update would cause needless refreshes, so I skip that.

The test should start with location permission granted, GPS enabled, a stored lat of "", and a few videos: one nearby, one farther away, and one with no coordinates. It launches the main activity, selects tab 2, and keeps simulating the fix. It then asserts that the grid shows exactly "Next door" then "Across the river".